Screens that open the character view or corporation view pass the id under hand-typed extra keys. The keys must match, character for character, what the receiving activities read. A typo, or a later rename in one place, silently delivers no id. The launchers should share one authoritative key per extra. That includes the key used when launching from the API keys screen.

Right now, when the user picks a character or corporation, ApiKeysActivity builds an Intent and puts the id under the literal "com.cynezo.android.jeeves.charId" or "corpID". The comments already warn that CharacterViewActivity and CorporationViewActivity have to read those exact strings. Nothing enforces that. The same literals are repeated across CharacterListActivity, CharacterGalleryActivity, CorporationListActivity and others. There is also a different "corporationId" key for CorporationActivity and a bare "charId" for SkillListActivity. That drift is exactly the risk here.

I'm replacing the literals with CharacterViewActivity.EXTRA_CHAR_ID and CorporationViewActivity.EXTRA_CORP_ID. A key owned by the receiving activity puts the sender and reader on one symbol. A shared utility class would separate the key from its reader. Each receiver needs its constant declared. Its getExtra call probably also needs updating to use it, but that still needs a look. To keep current behaviour, the constants should likely keep the existing string values. A test should confirm that launching from this screen delivers the id the view activity actually reads.